The Telkom bill payment screen is written against short, unclear names for its base activity, dialog builder, permission helpers, local broadcast registration, view binding and every HTTP call and response type. Nobody can tell from reading it which library call is meant, and it does not line up with the public APIs that sibling bill screens are moving to. I want this screen to use the standard, readable names from the libraries it depends on. Its behaviour stays the same: provider list, balance, inquiry, confirmation dialog and payment. Then it can be read, reviewed and built like the rest of the app.

Today the activity extends b.b.k.d_2 and binds its views with ButterKnife.a(this). It registers mMessageReceiver for "get-total" through b.p.a.a_2.a(this).a(...) and checks and requests the camera permission through b.h.f.a_2.a and b.h.e.a_2.a. Each of its four requests (inquiry, provider list, payment, profile) gets a k.d_2<j0> from ApiClient.getClient().a(ApiInterface.class). It starts the request with call.a(new k.f_2<j0>() {...}), branches on response.d(), and reads bodies with response.a().h() or response.c().h(). The confirmation dialog uses b.b.k.c_2.a_2 as its builder. None of these names says what it does. That is the real problem: the logic is fine, but nobody can check it against library documentation.

What each name stands for is clear from how it is used. The base class is AppCompatActivity. The broadcast registration is LocalBroadcastManager.getInstance(this).registerReceiver. The permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The HTTP types are retrofit2.Call, retrofit2.Callback, Response and okhttp3.ResponseBody, and the dialog is androidx.appcompat.app.AlertDialog.Builder. Inside the callbacks, d() reads as isSuccessful(), a() as body(), c() as errorBody(), and h() as string(). The client's a(Class) maps to create, and call.a to enqueue. I am mapping them one to one. I am not restructuring the requests into a shared helper, even though the four blocks repeat each other. The aim is that the screen reads correctly while doing exactly what it did. The sibling activities (Pascabayar, TV Kabel, E-money) get the same mapping, so the screens stay consistent with each other.

I use fully qualified names for most of the new types rather than widening the import block. Only ResponseBody and Response replace the old h.j0 and k.t imports, since those two appear everywhere. This keeps the import section stable, and the new names are still easy to find.

Some calls I leave alone for now: getSupportActionBar().d(true), builder.b(dialogView) and builder.a(), and the e.a.a.b_2 and e.a.a.f_2 imports. Their meaning is less certain from context. Renaming them on a guess could change behaviour, for example by picking the wrong builder overload. They need a separate look once I have confirmed what they map to. The shared status field reset, the Bearer header, the trimmed PIN and the JSON handling of "code" and the "message" array all stay untouched.

For edge cases, string() reads the body once, and the code already calls it only once per branch, so that holds. The success branch still assumes a non-null body, and the error branch a non-null error body, exactly as before. isSuccessful covers the 2xx range, which is presumably what d() checked. I should confirm that against the library version in use rather than assume it. onFailure still cancels pDialog where it did before and shows the same toast. The receiver registration still happens in onCreate, after setContentView and ButterKnife.bind.

A test should pin down that the screen builds against the named libraries and that behaviour holds. It should check that a 2xx body with "code" 200 fills the detail views and makes them visible. It should check that a non-2xx error body has its "message" entries joined into the dialog. It should check that a transport failure gives the "Unable to retrieve data from server !" toast. It should also check that a "get-total" broadcast still reaches the receiver, and that a missing camera permission triggers a request and returns false.